The cookie consent composables (SwitchRow, CookieSwitchList, ShowCookieSettings) are hard to read and maintain because many library calls and types appear only under short, meaningless names. A parameter null check, the composition-local map, the node factory, the applier check, a colour alpha copy and a switch opacity value all look like arbitrary letters. I want these to use the real Compose and Kotlin names that readers already know, matching how sibling screens are being cleaned up, with no change to behaviour: same checks, same colours, same layout and the same error paths.

Right now SwitchRow checks its arguments with Q5.j.f(text, "text") and Q5.j.f(onCheckedChange, "onCheckedChange"). CookieSwitchList does the same for cookieCompanyNames, onCheckedChange and params, and ShowCookieSettings does it for params. Inside SwitchRow's row setup, the locals map is typed k0_2. The node factory is a C0.i, reached after C0.k_2.a.getClass(). The applier guard tests composer.a against S.e_2 and calls S.d_2.J() before throw null. The composite-key setter is a C0.h_2 compared through Q5.j.a. In the colour block, each faded colour comes from l0.t_2.b(alpha, color), and an alpha is read from R.v_2.a. None of these names tells a reader what is happening.

The cause is naming, not logic. Each of these names refers to a well-known API: Kotlin's parameter null-check and equality intrinsics, Compose's CompositionLocalMap, Applier and invalid-applier helper, the ComposeUiNode companion, and the Function0 and Function2 lambda types. From its use, R.v_2.a is probably the Material 3 switch token for disabled selected handle opacity. l0.t_2.b takes an alpha and then a colour, so it behaves like a colour alpha copy. The other files in this cleanup already switch to the readable names, including CompositionLocalMap, Applier, ComposablesKt.invalidApplier, Function0, Function2 and Intrinsics.areEqual. I want this file to match them.

I am doing a pure rename, not restructuring. The dirty-bit and changed-mask arithmetic, including the fullDirty >> 3 & 0x7E passed to the switch, stays exactly as it is. The same goes for the throw null after the applier guard, because the flow there depends on that. The alpha copies go through ComposeUiKt.copyAlpha, which is probably a project bridge that keeps the alpha-first argument order. Using it means I don't have to reorder arguments at eight call sites and risk swapping them. The opacity comes from SwitchTokens.INSTANCE.getDisabledSelectedHandleOpacity(). Names I have no confident mapping for stay as they are: S.d_2.V, l0.K_2.m, P.i0_2.e, the C0.j fields, e0.*, y.* and p.i.j. l0.t_2.f also stays for disabledCheckedBorderColor.

Edge cases are about types and argument order. The factory and setter locals become Function0 and Function2, so C0.j.b and C0.j.g must still be assignable to those types, and the later calls that use them must still compile. Every copyAlpha call must keep 0.2f, 1.0f, 0.12f or 0.38f first and the colour second. A single swap would compile, because both are numeric, and then quietly produce wrong colours. The null-check message strings must stay the same. That includes "cookieCompanyNames", which differs from the Java parameter name companyNames.

Imports change with the code. The S.k0_2 import goes away, and imports come in for SwitchTokens, Applier, ComposablesKt, CompositionLocalMap, ComposeUiNode, bridges.ComposeUiKt, Function0, Function2 and Intrinsics. Other composable files share this pattern. ChatComposables, PreviewLambda and AppScreens get the same treatment, so I keep the replacements consistent across them.

A test should check that SwitchRow renders identical checked, unchecked and disabled colours before and after the rename. The disabled and unchecked-track colours matter most, since they go through the alpha copy and opacity token. A second test should pass null for each checked parameter and confirm a null-pointer failure that names the same parameter string as before.